The micro-lecture dialog and its adapter now expose their click handlers as Kotlin properties instead of Java-style setter methods, and the adapter may pass null url or id. The reports view still registers through the old setter, so it needs updating to build against the dialog again.

Right now PersonalizedLearningReportsView shows MicroLectureDialog and then calls setOnLectureClickCallback with an anonymous OnLectureClickCallback. That callback downloads the lecture with ResourceDownloadManager and plays it. MicroLectureDialog is moving to a plain property, onLectureClickCallback. Its adapter listener now takes nullable url and lectureId and turns them into empty strings before calling onMicroLectureClick, so the callback signature stays non-null String, String. I want to assign the same anonymous object to the property and drop the trailing closing paren of the old call. The body stays the same, and so does the order: show first, then attach the callback on the same instance. I'm not adding a wrapper or a second setter, because the property is the idiomatic form the dialog now offers.

One edge case is new. A null url or id now reaches the callback as an empty string, so the download logic here can get an empty url. That should probably be checked later. Other callers of setOnLectureClickCallback, if there are any, need the same update. A test should confirm that tapping a lecture after show() still triggers the download path with the url and id the adapter passed.